The routing windows (input, aux, FX and FX return channel views) each build their horizontal scroll bars with a bare step factor: 0.1667 for tabs that show one strip per channel, and 1.0 for single-page tabs such as DCA. These numbers are copied across many files, and only some places carry a comment explaining them. That makes it easy for one window to drift from the others and hard to tell what a value means. I want each kind of step defined once, under a clear name, and shared by every routing window, with scrolling behaviour staying exactly as it is now.

Today every routing window passes a literal double as the fourth argument to the cJTFTScrollBar constructor. In this window, the FX channel's input and FX return bars get 0.1667 and the DCA bar gets 1.0. The local comments say 0.1667 is about one sixth of the view and 1.0 scrolls a whole view. The same pairing repeats in cRoutingFXReturnChannelWin and cRoutingInputChannelWin, each with its own wording. Nothing ties these copies together, so a future tweak to one tab could quietly break the consistency across windows.

All of these classes extend cRoutingWindowBase, so I plan to put two named values there: SCROLL_FACTOR_FOR_6_CHANNEL_STRIPS for the per-channel tabs and SCROLL_FACTOR_FOR_PAGE for the single-page tabs. Subclasses can then use the names without qualifying them. I could instead add them to cJTFTScrollBar beside HORIZONTAL. But the "six channel strips" meaning comes from how the routing windows are laid out, not from the scroll bar itself, so the shared base class is the better home.

The values must stay exactly 0.1667 and 1.0. It is tempting to write 1.0/6, but that would change the step slightly, and this work is meant to change no behaviour. I need to go through every construction site in each routing window, including the group, aux, FX, FX return, DCA and any direct-out bars, and map each one to whichever constant matches the literal it uses now. I also need to check whether any other subclass of cRoutingWindowBase builds scroll bars with these literals. Comments that quote the raw numbers, such as "The 0.1667 step is about one sixth…", should probably be reworded to refer to the names, or kept brief, so they do not go stale.

A test should confirm that both constants keep their current values. Where it is practical, it should also check that each tab's scroll bar gets the same factor as before: per-channel tabs get the six-strip step and paged tabs such as DCA get the page step. That way a mistaken swap between the two names is caught.